The photo info overlay helpers still pull strings and drawables through a separate `units` resource wrapper. Everywhere else the app is moving to its own generated `R` class. The helpers also configure the expandable panel and the star rating views with Java-style setter calls instead of Kotlin property access. This inconsistency makes the overlay code harder to follow and keeps a dependency alive that the rest of the photo screens are dropping. The overlay should look up its resources the same way the surrounding controllers do and read as ordinary Kotlin. Its behaviour must stay exactly as it is today.

Three functions in the helper object inside `PhotoInfoView` matter here. `toggleInfoPanel` swaps the action button label between the hide-info and show-info strings while fading the handle or the info view. `show` handles the reverse fade. `bindPhoto` sets a placeholder image, builds the title text, resets the expandable panel and wires up the two rating bars. Today it reaches resources through `StringRes.hideInfo`, `StringRes.showInfo` and `DrawableRes.photoPlaceholder` from a `units` package. It is unclear why that indirection exists. The pager controller next to it is already switching to `com.raltaren.android.R`, so this file should follow and read `R.string.hideInfo`, `R.string.showInfo` and `R.drawable.photoPlaceholder` directly.

The other half is the setter calls. `setExpandListener(c)`, `setRating(...)`, `setRatingChangedListener(c)` and `setRatingStyle(...)` become assignments to `expandListener`, `rating`, `ratingChangedListener` and `ratingStyle`. I could leave the setters alone, since Kotlin accepts them. Property syntax is the idiomatic form, though, and matches how `text`, `visibility` and `alpha` are already set a few lines away. This only compiles if `ExpandablePanel` and `StarView` expose those as mutable properties, or as Java getter/setter pairs. I still need to check that in the `aputils` widget sources. If `StarView` has only a setter for rating style and no getter, Kotlin won't synthesise a property and I'd have to keep the call form there. `setExpandedAndRelayout(false)` takes one argument and stays a call.

The null-safety behaviour has to hold. The interface doc says every view is nullable and the helpers skip absent views. A safe-call assignment like `c.userRatingBar?.rating = 0f` is simply skipped when the view is null, which is the same as the old safe-call setter. The order of operations in `bindPhoto` stays the same: the user rating is reset to 0 and its listener set before the community style is applied. The resource names must exist under those exact identifiers in the generated `R`, or the build fails. I should confirm that `photoPlaceholder`, `hideInfo` and `showInfo` are declared with those names.

A test should pin down the visible outcomes. After `bindPhoto`, the photo image shows the placeholder drawable. The user rating bar reads 0 with `c` as its change listener. The community bar uses the `Community` style. The panel is collapsed with `c` as its expand listener. When the handle is visible, `toggleInfoPanel` sets the button text to the hide-info string, and the show path sets the show-info string. A host that leaves views null must bind without crashing.